Opening the filter from Discover, whether through the header button on the first two pages or through the filter row in the list, still shows the old FindFilterActivity screen. Both entry points should open the newer filter screen. Choosing a place and age range there should then narrow the people Discover shows.

Today FindMainFragment's filter button checks viewPager.currentItem. Below page 2 it starts FindFilterActivity, and on later pages it scrolls back to page 0. ItemFilterView's click listener also starts FindFilterActivity. The newer screen, NewSudyFilterActivity in com.prilevio.app.activities.kotlin.filter, is meant to replace it. So I am swapping the target in both places: I import the new activity and point the Anko startActivity calls at it. The page-index branch and the icon swap in onPageSelected stay as they are. I could have left the old activity and redirected from inside it, but that would add a hop, so changing the call sites directly is cleaner. After the swap there is no FindFilterActivity import in the fragment to clean up, because the fragment sits in the same package, com.ixbeno.ui.find.

The test should tap the Discover filter button and confirm NewSudyFilterActivity opens. It should then pick a city and an age range, submit, and assert the nearby list narrows to only the matching seeded user. That checks the new screen's result really reaches Discover.